Location sample timestamps are now plain epoch milliseconds instead of duration objects, and the controller's last location event is now a LocationEvent. The event handler still treats timestamps as durations and stores the previous event under its old type, so it no longer lines up with the rest of the code. The handler should work with millisecond timestamps and the current event type. Distance accumulation between samples and the age penalty on bearing accuracy must behave exactly as before. These feed odometry and heading decisions during navigation.

Three places read a LocationSample timestamp. Two are in the odometry branch, for the last sample and the incoming one. The third is the bearing age check. Each passes `timestamp` straight into `durations.DurationConversions.normalize`, which takes a Duration. Now that `timestamp` is probably a long of epoch millis, that no longer fits. Separately, `controller.lastLocationEvent` is held in a local typed `eventvalues.ValueEvent`. That name is unclear, and the field should be read as a `LocationEvent`. The following cast of `previousEvent.value` to LocationSample stays as it is.

I could change `normalize` to accept a long. But it probably has other callers that pass real Durations, and changing its meaning for them is riskier. Instead I wrap each millisecond value in `Duration.ofMillis` where it is used. That keeps `normalize` and everything after it unchanged. In the odometry branch, `timestamp` is still assigned inside the condition as a Duration, so the later `minusMillis(lastMillis)` works as it does now. The comparison stays strictly greater than zero. A sample with the same timestamp as the last one, or an earlier one, still falls back to the distance between positions, and so does a stale sample. In the bearing check, `Math.max(0L, ...)` still clamps a future timestamp to zero age.

Tests should pin the numbers from the comments. A sample at 12 m/s, 2500 ms after the previous one, adds 30 m. If the timestamp is equal or earlier, or the sample is stale, the position distance is used instead. A location 4 s old starts at 6 degrees of error. At 10 s the age error reaches 15, and because the check is strictly below 15.0F, that location's bearing is not used. I still need to check other readers of `LocationSample.timestamp` and `lastLocationEvent` in the project, in case any still assume the old types.